The checksum utilities class carries dead and redundant locals that produce compiler and IDE warnings and make the code harder to read. In the block-hash building loop there is a needless alias of the blocks array plus a separate index copy. In the lookup helper a value is assigned and never read. In the matching loop a counter is written and never used. The wanted outcome is the same behaviour with these warnings gone.

In the loop that fills the map of BlockHash holders, `checksums` is just another reference to `blocks`, reassigned to the same array on every pass. `index` is set to `i` each time. So `serverBlockIndex` and `md5Digest` can read `i` and `blocks[i]` directly with no change in meaning. In the helper that walks `clientServerBlockMapping`, `answer` takes the value of `clientFilePosition` only for the `>= 0` test. The return expression then reads the holder fields again, so the local adds nothing. In the matching loop, `proceed` is set from `analyze(...)` inside the smart-match condition but never read. The break depends only on whether that call returns 0.

I'm keeping every call in place, especially `analyze`, which may have side effects. It still runs under the same short-circuit condition: only when `smartMatch` holds and `totalBytesReadFromInputFile` is a multiple of 1048576. I only drop the assignment. Evaluation order and side effects don't move. I'm not reworking the repeated `holders.get(serverIndex)` calls beyond removing the unused local. Nothing outside this class needs to change. A test should check that the built holders still carry matching `serverBlockIndex` and md5 values for each block, including blocks that share an adler32 value. It should also check that the matching output is unchanged with smart matching both on and off.